Activity request codes across the camera, editing and page-list screens are bare integers such as 258, 278, 274 and 263. The same number is repeated in many activities, so it is hard to tell what each code means. A mistyped or clashing value would silently send results to the wrong branch. The codes should be named once, in one shared place, and referenced by those names everywhere.

In NewCamera2Activity, the launcher that opens the image-selection screen calls startActivityForResult with 258. onActivityResult then checks 258, forwards the data with setResult(RESULT_OK) and finishes. It also checks 278, which returns the pager to mLastPosition; the comment says 278 returns to the page that was selected before. The same 258 appears in NewCameraActivity, CameraActivity, EditImageActivity, MulPageListEditActivity and PageListActivity. Each sender and receiver has to agree on the bare number by hand. I want named constants in the shared ConstValue class, for example RQ_SELECTED_IMAGE and RQ_QRCODE. Constants beat per-activity private fields because these codes cross activity boundaries: one activity launches and another's result handler must match.

Each constant has to keep its exact current value. Otherwise result routing breaks between files that might not all be converted together. That applies to 258 here and to 256, 257, 261, 263, 265, 273, 274 and 278 elsewhere. Any remaining launcher that still passes a literal probably needs a look. I need to add the ConstValue import where it is missing. A test should launch the selection flow, then confirm the result finishes the camera activity with the data and that the QR code return restores the previous pager position.